Inline hotel ads in the search results crash when their card is built. The card's view model assumes every inline ad is the older smart-prices ad type. Ads coming from the Iris v1 hotels search are a different type that carries its own smart prices, so building the card fails with a ClassCastException instead of showing the ad. These ads need to render with the same price layout as before: the single ad price when there are no smart prices, one main price when there is one, and the first two prices side by side when there are more. The view-deal button text needs to keep its current behaviour too.

InlineAdItemViewModel decides its whole price layout in init by casting adImpression.ad to SmartPricesAd and reading smartPrices. With an empty list it falls back to adPrice. With exactly GENERIC_ROOM_DAY_COUNT entries it shows the first as the main price, with its price-class subtitle. Otherwise it shows the first and the entry at SECOND_SMART_PRICE_INDEX side by side and ignores any later ones. Later, viewDealButtonText uses the same cast to check smartPrices.isNullOrEmpty(), together with missingPriceText and adPrice, to decide whether the missing-price text replaces the button label. The comment in init already says plainly that anything not of the cast type throws.

The ads that now reach this card are probably built by InlineAdCollator2 from Iris hotel results. They implement AdWithSmartPrices from the search.iris.v1.hotels model package, not SmartPricesAd, so every one of these casts fails. The fix that matches the data is to cast to AdWithSmartPrices at each site: the two in the branch conditions, the three that read the first and second price, and the one in the button-text check. I also swap the import and update the comment so it names the type that is actually required.

The code suggests an alternative: a safe cast with a fallback that treats an unknown ad as having no smart prices. That would change behaviour for every other ad type and hide mismatches, which is a different decision from making these ads render, so I leave it out of this change. What I do need to check is whether anything still feeds plain SmartPricesAd instances into this view model. If something does, and SmartPricesAd does not also implement AdWithSmartPrices, those callers would start failing instead. I have to confirm where InlineAdItemViewModel is constructed before I trust a straight swap. I also need to confirm that the priceClass on the new type's prices is what priceClassDescriptionProvider and the price formatting functions expect, because both are invoked on the list elements.

The price list itself is shaped upstream. The collator now trims smartPrices down to priceDataDisplay entries rather than appending priceDataDisplay. That means this view model can see zero, one, or a capped number of prices, and all three branches stay reachable. The branch for two or more prices relies on index 1 existing, which still holds because the size was already checked to be neither zero nor GENERIC_ROOM_DAY_COUNT. Whatever priceDataDisplay is, the view model only ever shows up to two prices.

A test should build the view model with an AdWithSmartPrices ad in several cases. With an empty list and an adPrice, the single formatted main price must be visible. With one price, the main text and subtitle must come from that price. With two or three prices, the first and second texts must be filled from indices 0 and 1, and a third price must not be shown. It should also cover the button: with no smart prices, no adPrice and non-empty missingPriceText, viewDealButtonText must take the missing-price text, and not otherwise. Since setValue is used, the test needs the main-thread or instant-executor setup for LiveData.